After someone composes a voice mail for another application, the player mishandles stored voice messages. Playback keeps treating every message as the plain temporary recording instead of opening its stored zip, so saved messages fail to play until the app restarts. Stored messages should always play from their archive. Only the message currently being composed should play from the uncompressed temporary file, and only in the voice-mail compose flow.

Right now `composeNewVoiceMail` clears `shouldCompress` and then calls `composeNew`, and nothing ever sets the flag back. The playback thread's `run` reads the flag at play time, and the existing comment admits this: the flag alone decides between opening the zip named by `getFilename(timestamp)` and playing `getWaveFileName()` directly. So once the voice-mail flow has run, every later playback takes the plain-file path, including messages that were stored as zips. The fix has two parts. First, each play decides per message. A nonzero timestamp means a stored message, which is always zipped. Only the pending new message, with timestamp 0, follows `shouldCompress`. Second, the flag gets a defined lifetime. `composeNew` sets it to true. `composeNewVoiceMail` now clears it after calling `composeNew` rather than before, so the reset inside `composeNew` does not undo it. The cleanup method that nulls `newMsg` and sets `oldMsgId` to -1 also sets it back to true.

I keep the choice in a local `zipped` and use it for both the extraction branch and the `aplay://` path. That way the two cannot disagree about `tempplay.wav` versus the wave file name. Whether any other caller relies on the old sticky behaviour, and whether recording in the voice-mail flow reads the flag correctly, still needs a look. Tests should cover three cases. A stored message plays from its zip after a voice-mail compose. The pending new message plays `temprec.wav` in the voice-mail flow and the zip in a normal compose. The flag is true again after cleanup.